ChatInputPanel keeps wrapping its `list` field in explicit `(InfoForm)` casts before touching `spacing`, `wrapText`, `scrollEnabled` and `listVisible`. The casts are noise that hides what the code does. The panel should read cleanly, with the same setup and drawing behaviour.

The constructor builds `list` as a new InfoForm sized from the width, the input field height, the title label height and 12 pixels of padding. It then casts `list` back to InfoForm three times to set `spacing` to 6, turn on `wrapText` and turn on `scrollEnabled`. The paint path does the same cast again to read `listVisible`, which decides whether the white list background is filled. If `list` is typed as InfoForm, every one of those casts does nothing at runtime and only makes the lines harder to scan.

I'll drop the casts and use the field directly. This only compiles if the field's declared type is InfoForm. I need to check that declaration and fix it if it's a supertype; I shouldn't put the casts back. The panel doesn't change behaviour. Neither the padding maths nor the fill order around `listVisible` changes. A build plus a quick check that the chat list still wraps, scrolls and paints its background is enough.